The distance calculation in DatabaseHelper writes its double literals with a trailing D suffix, such as 2.0D, 1.0D and 0.00062D. This is noisy and unlike normal Java style. The literals should be written plainly, and the returned distance must stay exactly the same.

The method takes two lat/lng pairs and applies the haversine formula with an earthRadius of 3958.75. It computes a from the half-angle sines and cosines, then c from atan2, and scales the result by meterConversion (1609) and 0.00062 before casting to float. Every floating literal except earthRadius carries an explicit D suffix. In Java, a literal with a decimal point and no suffix is already a double, so the suffix adds nothing. It only makes the arithmetic harder to read and looks out of place next to the unsuffixed earthRadius.

I'm dropping the D from 2.0D, 1.0D and 0.00062D and leaving the operands, their order and the types as they are. None of these literals can turn into a float or int by accident, because each keeps its decimal point. The compiled constants are therefore identical, and no callers need to change. A test that checks known coordinate pairs return the same float as before would confirm there is no behaviour change. Zero distance for identical points is a good extra check.